The daily pinger that sends analytics pings through Volley is built on project-local wrappers: its own coroutine scope factory, launch helper, dispatcher holder and callback interfaces. The `Pinger` contract and the ping coroutine are moving to the standard Kotlin function types and kotlinx.coroutines, so this class must match them or the build breaks. Behaviour should not change. Each ping still runs in its own scope on the IO dispatcher, the params provider and both listeners are still carried through, and a null context still fails at construction.

Right now `VolleyPinger` holds its params provider as a `Transformer<Long, Map<String, Object>>`. It takes `ActionDispatcher` and `ErrorCallback` in `ping`. For every call it builds a fresh scope with `CoroutineScopeFactory.create(Dispatchers.IO)` and starts a `PingCoroutine` through `CoroutineUtils.launch(scope, null, null, coroutine, 3)`. The two nulls and the trailing 3 work as a defaults mask, so the context and start mode fall back to their defaults. That call is hard to read, and it ties the class to helpers the rest of the code is dropping. The `Pinger` interface and `PingCoroutine` now use `Function1` for both listeners, and `PingCoroutine` now extends the standard `SuspendLambda`. This class has to follow them.

I'll switch the field, constructor parameter and unchecked cast to `Function1`, keeping the wildcard narrowing and the `getClass()` null check as they are. In `ping` I'll make the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, since IO is a property and Java reaches it through a getter. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I could keep a small wrapper around launch, but spelling out the defaults says what happens with no mask to decode. The search controller that loads the emoji map moves to the same launch shape, so the codebase stays consistent. One scope per ping stays, so pings still cannot cancel each other. The returned job is still ignored.

`PingCoroutine.create` now takes the scope first and the continuation second, so the arguments its `invoke` passes must follow that order. I still need to look over every place that builds a `VolleyPinger` or implements `Pinger`, because callers passing the old callback types will no longer compile. A test should check three things: `ping` runs the coroutine off the main thread, the success and error listeners are invoked as before, and building the pinger with a null context throws.